Several parameter and local names no longer match what they hold: ErrorDialog.setError takes a misspelled "tetDescriptions", sharing helpers call any file "nameAudio", and download helpers have swapped names. I want names that say what each value is, so callers and reviewers stop being misled.

In ErrorDialog.setError the third parameter, tetDescriptions, is just the text shown in the txtDecs view under the title, so I am renaming it to description. Behaviour stays as it is. The image still loads through Glide, the title still goes to txtStatus, and the exact, case-sensitive "Video not found" check still picks the listeners. Because Kotlin callers can pass named arguments, I still need to check whether any call site uses tetDescriptions= and update it. Positional calls are unaffected.

This is one piece of a wider naming cleanup. In the download dialog, downloadVideoWithSize becomes downloadVideo, and the old downloadVideo, which actually enqueues audio, becomes downloadAudio. In the sharing utilities, nameAudio becomes fileName, because those helpers also handle .mp4 files. In the player, locals like backup and items are renamed to match their contents. I am renaming rather than adding wrappers or aliases, so no stale name is left behind. A build plus the existing dialog behaviour is enough to check. No new tests are needed beyond confirming the "Video not found" branch still triggers.